In SearchView, the local variable that holds the text view for an application's description is misspelled as "desctiptionTextView". The typo makes the rendering code harder to read and search. It should be renamed to the correct spelling, and nothing else about the code's behavior should change.

In the branch of SearchView that renders an application the first time, a wrapping IWDTextView is created for the description of currentPA. It gets the description text and row-head layout data with BEGIN_OF_LINE alignment, and is then added to subContainer. The variable is named desctiptionTextView. That misspelling breaks searches for "description" and stands out next to the correctly spelled descriptionSize and descriptionLayoutData. I am renaming it to descriptionTextView everywhere it is used: the declaration, setWrapping, setText, createLayoutData and addChild.

The variable is local to this block, so no other file or member depends on its name. A plain rename is enough, and nothing else needs restructuring. Behavior stays exactly the same, including calling length() on the description, which the existing comment says must be non-null. A test would only need to confirm that the code still compiles and that the rendered container has the description view with the same text and alignment.